The `setAirImage` method in `H501AFragment` takes a parameter called `herrings` that is actually the marker's rotation angle. The name is unclear and misleads anyone reading or calling the method. Rename it so the name says what the value is, and keep behaviour exactly the same.

Right now `setAirImage(double lat, double lon, float herrings, boolean translateLatlon)` passes the float through `Utils.add` together with the stored `bearing`. The sum goes to `listener.addMMarkerMap` as the marker's angle. So the value is a rotation, but `herrings` doesn't say that, and it's unclear where the name came from. Calling it `rotate` makes both branches read correctly. One branch uses the coordinates as they are, and the other subtracts the drone's `getDifferenceLat`/`getDifferenceLon` offsets. After either branch, `bearing` is reset to 0.

This is a rename of a parameter, not a change to the method's signature, so callers don't need to change. The float-to-double casts, the offset handling and the reset of `bearing` all stay as they are. The same kind of cleanup is happening elsewhere, such as the unclear `visibobb` local in the table activity. No new test is needed. Existing behaviour should still place the marker at `rotate + bearing`.